Across the date-range search screens (SouSuo, DanJuThree, DanJuChaKanHuaXiaoActivity, SiCheGongYongGuanLianYGWCD, QingJiaShenPiLB and others), the fields that hold the zero-padded month chosen from the start and end date pickers are misspelled as "mouth". The typo makes the date-formatting code harder to read and search, and it invites copy-paste of the wrong spelling into new screens. Please correct the naming so it reads as "month" everywhere this pattern appears. Nothing should change in behaviour: the pickers must still produce the same "year-MM-DD" strings in the same text fields.

In SouSuo, the two DatePickerDialog callbacks for SS_StartTime_ and SS_EndTime_ both take the zero-based monthOfYear, add one, and left-pad it with "0" when it is 9 or less. They store the result in the private fields mouth1 and mouth2. Day is handled the same way into day1 and day2. Each callback then joins year, month and day with dashes into dateStr or dateStr1 and writes that to the matching text view. The only problem is the name "mouth". It is a misspelling of "month", and it is repeated in the field declarations, the assignments, the concatenations, and a comment that mentions mouth2.

The fix is a plain rename of mouth1 to month1 and mouth2 to month2 at every use, including that comment. I am deliberately not changing the padding logic, even though String.format or a date formatter would be shorter. Doing that would turn a cosmetic rename into a behaviour change across many screens. It would also mean re-checking the padding edge cases: month index 8 gives "09", month index 9 gives "10", and single-digit days are padded. Those cases stay exactly as they are now. The same rename has to be made consistently in DanJuThree, DanJuChaKanHuaXiaoActivity, SiCheGongYongGuanLianYGWCD, QingJiaShenPiLB and the other screens that copy this block. A few of those also get a clearer local name for the SOAP body they pass to onNext. Since these are private fields, nothing outside each class should refer to them.

This is a rename, so the compiler is the main check: any use I miss fails the build. A useful regression test would select a date such as monthOfYear 2 and day 5 and check that the text reads year + "-03-05". A second case with a two-digit month and day should confirm that they are not padded.